Alert sounds sometimes hang. When a clip finishes very quickly, for example a very short sound, it can report STOP before the player has started waiting, and the wait never ends. The thread that called Sound.play stays blocked. Separately, each played clip is never closed, so its audio line is held after playback. Play should always return once the clip has stopped, even if the stop comes right away, and every clip should be released when it ends. A test should show both, using a sound card whose clips stop immediately.

Right now Sound.play creates a lock object, opens a Clip from the chosen wav file and sets playing to true before the clip is even obtained. It then adds a LineListener that, on STOP, prints "Sound: STOP", sets playing to false and calls lock.notify() inside a synchronized block. After clip.start() and the try-with-resources block, the calling thread enters synchronized(lock) and calls lock.wait() once, with no condition.

That single bare wait is the bug. notify only wakes a thread that is already waiting. If STOP arrives between start() and the wait, or during start() itself, the notify goes nowhere and the player waits forever. A clip that stops at once is the extreme case, and a very short clip on a real mixer can do the same. The clip is also never closed, so each play keeps its line open.

The fix is the usual guarded wait. A flag records that STOP happened, set under the lock in the listener, and the waiter loops while it is false. A boolean array captured by the lambda works because the listener cannot assign a local. The loop also covers spurious wakeups. I will close the clip in the STOP listener, since that is the one place that knows playback has ended. Closing after the wait on the player thread would also work, but it ties release to the waiter. I will also move setPlaying(true) to after clip.open, so that a failure in getClip or open does not leave playing set to true with no STOP ever coming to clear it.

There is an edge case with closing from inside the listener. On a real mixer, close may itself fire further line events such as CLOSE. The listener only acts on STOP, so that should be harmless, but it is worth keeping in mind. When STOP is delivered synchronously from start(), the listener runs on the player thread, closes the clip, takes the lock and sets the flag on that same thread. The later wait loop then sees the flag and never waits.

To test this without real hardware, I will register a MixerProvider for the tests through META-INF/services so that AudioSystem.getClip can pick it up. Whether this mixer is chosen over the machine's real devices still needs a check, since the test depends on it. Its Mixer and Clip are dynamic proxies. getLine returns a clip that fires STOP to its listeners from start() and records the current thread on close(). Everything else returns true for boolean methods, NOT_SPECIFIED for int methods and null otherwise, with identity equals and hashCode. That keeps open and the AudioSystem queries working.

The test gets the window's sound through TestSupport.get and plays "soundAll" on a daemon thread. It joins with a 5000 ms timeout and asserts two things: the thread is no longer alive, which fails with "play still waits for the clip's STOP", and InstantClips.closedBy contains that thread. Making the thread a daemon means a failed run will not keep the JVM alive. The clip is closed from within start(), so the closing thread is the player, which makes the second assertion precise.